The lottery cache keeps two maps keyed by lottery key. One, `configs`, holds the per-lottery result configuration. The other holds the category groups and items, and its name, `configsByKey`, reads almost like the first. That makes it easy to reach for the wrong one. The category map should get a name that says it holds categories, and the category utility, including its class comment, should use that name. Nothing else should change: grouping, sorting and item lookup must return exactly what they return today. This is part of a wider cleanup of confusing names across the app.

`LotteryCategoryUtil` has three static helpers: `getSortedGroups`, `getSortedItemsByCategory`, and the item lookup at the end of the class. Each one pulls a `LotteryCategoryUtil` instance out of `LotteryCache.configsByKey` by lottery key and reads its `groupsByKey` or `itemsByKey`. Elsewhere, the prediction detail screen reads `LotteryCache.configs` to get a `LotteryConfig`. Having `configs` and `configsByKey` side by side, holding different types, is the confusion I want gone. I'm renaming the category map to `categoryMap` so the name says what it holds.

The rename itself probably lives in `LotteryCache`. In this file I only need to update every reference and the class Javadoc that points readers to the map. There are two lookups in `getSortedGroups`, two in `getSortedItemsByCategory`, and one in the item lookup. I'm keeping the rest of the logic as it is, including the repeated second `get` inside each null check. Folding that into the local `config` would be a separate behavioural tidy-up, and I want this pass to be purely a name change so it is easy to review alongside the other renames going in with it. Those include the header fields, `applySpecTitle`, and the page view type. Any other class that still reads `configsByKey` will stop compiling. That is useful, but I still need to search the project, including reflection or string references, to be sure nothing is missed.

A test should pin down that behaviour is unchanged. After caching a category config under a lottery key, `getSortedGroups` and `getSortedItemsByCategory` should return the same ordered contents as before. The item lookup should still return null for an empty item key and the matching item otherwise.